In the scene edit screen, the TextWatcher on the scene-name field keeps the latest typed text in a field called `temp`, which says nothing about what it holds. Rename it so the length check against the character limit is clear to future readers, with no change in behaviour.

The anonymous TextWatcher on `edt_name` stores the incoming CharSequence in `onTextChanged` and later compares its length with `num` to decide whether to trim the text. The comment gives that limit as 12 characters. Past the limit it deletes from `selectionStart - 1` to `selectionEnd`, resets the text and moves the cursor to the end. The name `temp` makes that check read like scratch state instead of "the current name text". Renaming it to `nameText` states what it holds and keeps the check readable.

This is only a rename inside the anonymous class. Both uses change together: the assignment in `onTextChanged` and the length check. Nothing outside the watcher should refer to this private field, but a quick search is worth it. The stray `System.out.println` and the trimming logic stay as they are. Existing behaviour should pin it: typing a 13th character still trims back to 12.